The cache-size helper in CacheUtil is hard to read. formatSize is full of redundant (double) casts on literals, calculateDirSize starts from a needlessly cast zero, and every BigDecimal.setScale call passes the bare number 4 as its rounding mode. A reader has to already know that 4 means half-up rounding. I want this code cleaned up so the intent is obvious at a glance. The displayed strings must stay exactly the same, with the same thresholds, two decimal places, the same rounding and the same KB/MB/GB/TB suffixes.

Right now formatSize divides the incoming double by 1024 step by step to get kilobytes, megabytes, gigabytes and terabytes. It compares each result with 1 to pick a unit, then builds a BigDecimal from the chosen value, calls setScale(2, 4) and appends the suffix. Every literal in that chain is wrapped in a (double) cast, and the caller casts the long from calculateDirSize to double before passing it in. calculateDirSize also starts its accumulator with (long) 0. None of these casts change anything. Dividing a double by an int literal already promotes it, comparing a double with 1 is a double comparison, a long widens implicitly to double, and 0 is assignable to long.

So the cleanup is mostly deleting noise. The one real readability issue is the magic 4. I plan to replace it with BigDecimal.ROUND_HALF_UP, which has the value 4, so rounding behaviour stays exactly the same. The other option is the overload that takes RoundingMode.HALF_UP, which is arguably more modern. It would need a new import and touches more than a readability fix requires. The int constant keeps the same overload and makes the meaning clear, though it is deprecated on newer JDKs, so a compiler warning is possible.

I need to check that removing the casts never turns a division into integer division. size is a double parameter and each later value is double, so that is fine. Nothing else in the file has to change. A test should feed formatSize values that land just below and above each 1024 boundary, plus a value whose third decimal is 5, and assert that the strings and suffixes match what the current code produces.